The DravoTro API interface is hard to read and review because its request annotations use unclear short names. Endpoints such as getDravoTroVerificationInitStatus and getDravoTroVerificationStatus are marked `f_2`, and request-body parameters such as those of retrieveWhiteList, matchPartyV2 and initiateSession are marked `a_2`. Nobody can tell at a glance which is a GET and which value is the request body. The interface should use the standard Retrofit annotations for these. Every endpoint's path, method and body handling must stay as it is, so the 3FA and onboarding flows keep working.

Right now DravoTroApi imports three annotations from the `mw` package: `a_2`, `f_2` and `o`. From how they are used, `f_2` sits on the two 3FA verification getters, which share the path "/api/v1/core/device/3fa/verification" and differ only in the wrapper they read into. That matches a GET. `a_2` sits on every DTO parameter, from WhiteListRequestDto through TerminateSessionRequestDto, which matches a request body. `o` marks the POST-style endpoints, such as initiate, pre-onboarding-checks and the biom session calls. The interface compiles and presumably works, but the names give no hint of their meaning. Other interfaces in the same effort are moving the same way, for example ChannelServicesAPI swapping `a0_2` and `r_2` for Single and Observable. So the aim is consistency across the service layer.

I will import `retrofit2.http.GET` and `retrofit2.http.Body` and put them where `f_2` and `a_2` are used today. I could instead add a typealias or keep the `mw` imports under readable import aliases. That would keep whatever indirection `mw` provides, but it hides which annotation Retrofit actually sees, and that is exactly the confusion I want to remove. Using the Retrofit types directly makes the method and body handling clear from the source. I am leaving `o` alone for now. Its mapping is less obvious from its uses alone, and it is outside this change. It can get its own look.

The main risk is that `mw.f_2` or `mw.a_2` is not a plain re-export of the Retrofit annotation. For example, it might carry extra behaviour that some interceptor or custom converter depends on. Before switching I still need to check what `mw` defines and whether anything reflects on those annotation types. The endpoints with no body, getSessionStatus and the finish-session call, are not affected. The Completable return types on processIdDetails and terminateSession also stay as they are. The two verification getters must keep the same path string, since they deliberately share it.

A test should build the interface with a Retrofit instance and a mock server. It should assert that both verification methods issue a GET to the shared path. It should also assert that retrieveWhiteList, matchPartyV2, registerPartyV2, initiateSession, processIdDetails, getSessionIdDetails and terminateSession send their DTO serialized as the request body. It is also worth confirming that Retrofit accepts every method when it creates the proxy, so that no missing or unrecognised annotation fails at runtime.